The list-reading loops in the Parcelable creators call several different helpers that all do the same job. These include HashUtils.readParcelableInto, ParcelLists.readParcelableInto, KotlinCompat.addParcelable and others, and which one a creator calls seems arbitrary. Each length-prefixed list of parcelables should be read through one shared helper, so the behaviour is defined in one place and is easier to keep consistent.

ModelParcelCreator2 reads three lists, for ListModel2, StringListModel and ModelWithFlag, the same way. It reads a count and makes an ArrayList of that capacity. It then runs an empty-bodied loop whose index moves forward only through HashUtils.readParcelableInto(Class, parcel, list, i, 1), and the loop stops only when the index equals count exactly. A helper named HashUtils is an odd home for parcel list reading. Other creators do the same thing through ParcelLists, ParcelSupport, KotlinCompat, ParcelHelpers or ArrayFactory.readItem. ArrayFactory already backs some of these loops, so I am settling every parcelable-list read that passes a class token on ArrayFactory.readParcelableInto. That means only the helper call changes at each call site: the class token, parcel, target list, index and step of 1 all stay the same. In this file the only change is the HashUtils call in those three loops.

The things I have to keep are the loop's exact-equality stop and the read order. In ListModel2 two readString calls follow the list. In ModelWithFlag a readInt flag follows it. So readParcelableInto has to consume exactly one element per call and return i + 1, the way the old helper did. I still need to confirm that in ArrayFactory, because any other return value would make the loop overrun. A count of 0 should still read nothing, and a negative count still throws in the ArrayList constructor. A good test round-trips each of the three models with empty and multi-element lists, and checks that the fields after each list still come back correct.